The message screen still imports the refresh widget from the old `com.scwang.smartrefresh` packages, and it drives it through unclear one-letter methods (`c`, `d`, `b`). The project is moving to the newer `com.scwang.smart.refresh` packages, so this screen should use them and the library's readable method names. Pull-to-refresh and load-more must keep working, and the paging logic should be easy to read.

Today `MessageActivity` imports `MaterialHeader`, `RefreshLayout`, `ClassicsFooter` and the two listener interfaces from the old smartrefresh packages. In `hideLoading` it calls `mRefresh.c()` and `mRefresh.d()`. When a page arrives it calls `mRefresh.b(...)`, passing true only while `getPageNum()` is below `getPages()`. Those one-letter names say nothing about intent, and they will not resolve once the old artifact is gone. The sibling screens are moving the same way, so this file has to match them or the build breaks.

I repoint the imports to `com.scwang.smart.refresh.header`, `.layout.api`, `.footer` and `.layout.listener`, keeping the same class names. I replace the calls with the named API the other migrated screens use: `finishRefresh` and `finishLoadMore` in `hideLoading`, and `setEnableAutoLoadMore` for the page check. I keep the condition exactly as it is, so page 2 of 3 still passes true and page 3 of 3 passes false. The page-one branch that clears `messages` also stays the same. `hideLoading` ends both indicators no matter which one was running, which is probably harmless for the one that wasn't active. Any remaining old-package or one-letter usages elsewhere in the project still need a look. A test should confirm that both indicators stop after `hideLoading`, and that the auto-load-more flag follows the page-versus-total comparison on the first, middle and last pages.